When a user adds text in the image or video sticker editor, the outline width, outline colour and arc radius chosen in the add-text dialog are ignored. The text appears plain in the editor and in the saved sticker, and curved text comes out straight. These settings should be honoured both on screen and in the exported sticker, static or animated. Other layers must keep rendering correctly around the outlined text, including brush strokes and emoji. Dragging a text to move it also needs to keep working. The editor tests should prove that the outline and the arc actually reach the saved file.

Today the image-editor save test draws a brush stroke, adds plain "Hi" through addText, adds an emoji and checks that there are three edits. It then samples the saved sticker at two points to confirm the stroke. Nothing in it would notice if the dialog's outline or arc settings were thrown away, and today they are. The video editor's onTextAdded listener receives the outline size, outline colour, centre angle, sweep angle and radius under misleading parameter names and drops them. TextStyle only carries colour, font and size, and PhotoEditor.addText builds a plain TextView.

The fix belongs mostly outside this test. TextStyle gains the outline and arc fields. Both activities pass them through. addText creates a TextViewOutline and applies the style only after addView, because setting a radius resizes the view's layout params and those must exist first. I would rather keep the test close to what a user does than have it construct a TextStyle directly. So I'm adding a helper, addOutlinedText. It opens the TEXT tool and sets the border seek bar to 6 and the radius seek bar to the given value. It then opens the border colour picker and taps the ninth swatch in its GridLayout, which is the one matching 0xFF4CAF50, before pressing done. The picker fragment's class name, d.o.a.c_2, is unclear, but it is what the border colour view opens. A small recursive first() finds the GridLayout inside the dialog's decor view. The helpers are static and package-visible so the video test can reuse them with "HelloHello" and radius 100.

To find the outline in the output, I scan every pixel and keep those within a summed RGB distance of 60 from 4C/AF/50. The brush stroke has little blue and the background is light, so neither should fall inside that tolerance. This colour-based detection is why the outline colour has to be distinctive and picked through the real dialog.

In the image test I drag the text down by a quarter of the layer height with a DOWN, MOVE, UP sequence. This keeps its outline clear of the stroke and puts it below the line where the existing off-stroke sample sits. I then require more than 100 outline pixels below that textTop line. A drag also exercises the touch listener. With the accompanying PhotoEditor change, only a tap without movement selects a text for editSelectedText, so a drag should leave no selection. I keep the "Hi" content assertion, now read from the moved view. I also count pixels with red above 150 in a 24 by 24 block starting at 244,244 and want more than 50. This guards against the outlined text or its resized layout params hiding or displacing the emoji.

For the video test, only ink coordinates prove the arc. I take the outline's leftmost and rightmost x. From the leftmost fifth I take the lowest outline pixel, and I do the same near the horizontal middle. On an arc the first letters sit lower, so start minus middle must exceed 20, alongside the same more-than-100 pixel floor. That test also decodes the webp with BitmapFactory.

Edge cases: the colour tolerance must tolerate anti-aliasing and the video encoder's loss without matching the stroke. The swatch index is tied to the picker's layout and will break loudly if that layout changes. The test must also assert something beyond "no crash", which is why it counts pixels rather than merely saving.